Typing a line that starts with a multi-word field label sometimes goes into the wrong place. With a line like "Encryption password x", a shorter leading phrase that happens to match something else on screen is taken as the label, so the wrong target gets the wrong text. The full label should win.

Today `typeLine` splits the line on spaces and tries prefixes from the shortest upward, taking the first one for which `find(label)` returns a node. `find` matches any node with that label, not only editable ones. So if a one-word prefix such as "Encryption" matches a heading or other text, it wins, and `type` gets that label with "password x" as the text. I will scan from the longest prefix down to one word, so the most specific label wins. I will also accept a prefix only if a node with that label has an `onValueChange` handler. I can check this by calling `handlerFor(label, UiNode::getOnValueChange)` and treating its `IllegalArgumentException` as "no field". That avoids writing a second lookup.

Going longest-first has a cost. If the typed text begins with words that, together with the label, name another field, that longer label wins. That seems acceptable. What happens when no prefix matches still needs a look. A test should use a screen where a shorter prefix matches plain text and the full label matches a field, and check that only the trailing words reach that field.